The command blocker misbehaves in two ways. If a command was added to the block list twice, removing it once leaves it blocked. Blocked entries also match by prefix, so blocking "me" also blocks "/menu", and multi-word entries like "gamemode creative" are not handled by whole words. A blocked command should also produce only one "disabled" message.

Right now the remove path calls CMDBLOCKER.remove(CMD), which drops only the first occurrence. A duplicate entry survives, so "/me has been unblocked" is reported while /me is still blocked. Using removeIf(CMD::equals) drops every copy in one step. I prefer that to stopping duplicates at add time, because lists already saved with duplicates get fixed too. In the listener, the check is message.startsWith("/" + blocked) or label.startsWith(blocked), lowercased. That means "me" also catches "/menu", and the loop cancels and sends a message once for every matching entry. I want each entry to match only whole leading words. Appending a space to both sides before the prefix test does that, so "gamemode creative" matches "/gamemode creative Steve" but "me" no longer matches "menu". A break after the first match sends the message only once.

Tests: the remove test adds "me" twice, then expects one removal to unblock it and a second to report it is not blocked. The blocking test stores "ME", "me" and "gamemode creative". It expects /me and /minecraft:Me to be refused once each, /gamemode creative Steve to be refused, and /menu and /say a:me to fall through to "Unknown command".